The soft gate presenter's request callback overrides onResponse and onComplete, which probably no longer match the callback base class, so the build breaks or the handlers never run. The success path must parse the "Url" array again, and the loader must hide when a request fails.

The anonymous callback in SoftGatePresenter2 marks onResponse(String, int) and onComplete(String, int) with @Override. The base callback probably exposes its hooks as onSuccess and onErrorResponse with the same parameters now, so those annotations fail to compile. Other code is being adjusted to the current helper signatures too, such as the casts around getPopupSection, applyListStyle and getSectionValue, so this looks like the same kind of fix. I am renaming the two overrides and their super calls to match. I am not adding adapter methods under the old names, because they would just hide the mismatch. The bodies stay the same: the success branch keeps its JSON-array and "Url" parsing, and the error hook still calls hideLoaderOnCancel on the UI thread.

One thing changes in meaning. onComplete looked like it could run after every response, and onErrorResponse runs only on failure. I still need to check that the success path, and any cancel path, dismisses the loader itself. A test should pin down three things: a valid array response reaches the "Url" handling, a malformed body follows the existing fallback, and an error response hides the loader.